The cover generators build their small option lists for random picks (hue candidates, font kinds, font weights, polygon side counts) through a helper whose name, ListUtils.toList, does not say what it does. Other renderers reach for the same idea through differently named helpers, such as ExceptionUtils.toList or an unclearly named ve.I. That makes the drawing code hard to read and easy to wire to the wrong utility. I want every renderer, this sci-fi tunnel cover included, to go through one clearly named list builder, with no change to the covers they produce.

In SciFiTunnelCover's draw method, every random pick is made by passing a small boxed array through ListUtils.toList and then into random.pick. It happens four times: the hue from five floats, the polygon side count from {4, 6, 0}, and in the returned TypesetStyle the title FontKind (Sans or Mono) and the weight (300 or 700). The code around it is fine. The trouble is the helper's name, which matches neither what it does nor all the other covers. The planet and confetti renderers call ExceptionUtils.toList, an odd home for a list builder. The romance bloom painter uses ve.I, a name I can't explain at all.

The plan is to settle on one entry point, ListUtils.listOf, and switch every call site to it. Renaming at the call sites is the cleanest route. I could keep toList and add a forwarding alias, but then two names would survive for the same thing, which is exactly the problem I'm fixing. In this file the calls keep the same arguments, the same pick calls and the same casts. The cast to FontKind and the Number casts with intValue and floatValue don't depend on the helper's name. The rest of draw stays as it is: the ray count rule (16 rays when sides is 0, otherwise sides * 2), the glow, the vignette and the grain.

Other files need the same treatment. The planet, confetti, forest and bloom renderers all move to ListUtils.listOf. One wrinkle in FantasyForestCover: the array it passes for the anchor pick is declared as VerticalPlacement[], but its elements are AnchorPosition values and the result is cast to AnchorPosition. I'll declare the array as AnchorPosition[] so the element type matches. I still need to confirm that listOf exists on ListUtils with a signature that accepts these boxed arrays. After that I'll search the project for any remaining toList or ve.I callers, so nothing is left pointing at the old names.

The risk is a change in behavior, not a failed build. If listOf returned a list in a different order or removed duplicates, the same seed would pick different options and produce different covers. A test should fix that in place. It would seed the random source, render this cover, and check that the hue, the side count, the font kind and the weight in the returned TypesetStyle come out the same as before. A direct unit test on listOf should also check that it keeps element order and length.